The dependency graph's map bindings are built with several local fixed-map helpers and builder types, which differ from one file to the next. The chime target maps in ServiceFactory still return these custom types. They should use Guava's ImmutableMap, like the rest of the graph, so that every map binding has one consistent, well-known immutable type.

Right now getChimeTargetMap returns FixedMaps.of with a single "CHIME" entry, a TargetHandler built over the unresolved targetHandlerProvider. getChimeTargets uses FixedMaps.builder(11) and then does eleven puts of ChimeTarget values fetched from providers. Other places in the graph are moving to ImmutableMap: MapFactory now wraps it, SwitchingProvider uses ImmutableMap.of() for its empty maps, and SwitchingFactory uses ImmutableMap.builderWithExpectedSize. These two methods are probably among the last holdouts. I'll call ImmutableMap.of and ImmutableMap.builderWithExpectedSize(11) directly rather than going through MapFactory. ServiceFactory never used MapFactory, and the direct call matches SwitchingFactory. The declared return type stays Map, so callers should not notice.

One edge case is that ImmutableMap's builder throws on duplicate keys at build time. The eleven chime keys need to stay distinct, and the capacity hint should keep matching the put count, as the comment says. ImmutableMap also rejects null values, so the providers' get() results must be non-null. That needs a check. A test should assert that both maps have the expected keys and size and are ImmutableMap instances. Any remaining FixedMaps users may also need attention.